The code that opens pages from push notifications uses names that misdescribe the data. In the notification-opened handler, the raw extras string is called "link" and the parsed "gotoPage" value is called "json". In the routing class, that same value reaches `gotoPage` as "jsonbody", and the ID taken from it is called "randId". None of these is a link, a JSON body or a random ID. This misleads anyone who adds a new push destination. The variables and parameters should be named for what they hold, and every push destination must route exactly as it does now.

Right now the receiver handles `cn.jpush.android.intent.NOTIFICATION_OPENED` by reading `cn.jpush.android.EXTRA` into a variable named `link`. It parses that as a JSONObject and pulls out the `gotoPage` string into a variable named `json`, then passes it to `open`. That value probably ends up in `JPushCenter.gotoPage`, where the parameter is `jsonbody`. From there, `gotoPage` either opens a WebActivity when the string starts with "http"/"https", or it splits off everything after the first colon into `randId`. It then dispatches on prefixes like `GOTO_MEETING_PROMOTION`, `GOTO_LIVE_INFO`, `GOTO_ORDER_INFO` and `GOTO_DOCTOR_CHAT`.

The names are simply wrong. `link` holds the whole extras JSON, not a link. `json` and `jsonbody` hold a plain target string such as a URL or a "prefix:id" form. `randId` is the entity ID of a meeting, live session, order or doctor. It is not random, and for the doctor case it can be a comma-separated list. Anyone reading `gotoPage` would reasonably think it parses JSON, and it never does.

I'll rename consistently across both places. In the receiver, `extras` will hold the raw bundle string and `target` the `gotoPage` value. In the routing class, `target` becomes the parameter and `targetId` the extracted suffix. The private `gotoHomePage` helper's parameter gets the same rename, and so does its comment, which currently says that an empty `randId` sends the user to the home page. Using the same word "target" on both sides makes the hand-off obvious. I'm not renaming the `gotoPage` method or the JSON key "gotoPage": the key is part of the payload contract with the push server, and changing the method name is out of scope. I'm also deliberately not tidying logic while I'm in here. The redundant `startsWith("https")` check and the swallowed exception in the receiver stay as they are. Mixing behavioural edits into a rename makes review harder.

The edge cases are all about preserving behaviour. An empty or null target still skips routing, because the `TextUtils.isEmpty` guard is unchanged. A target without a colon still yields an empty ID, which makes `gotoHomePage` open FragmentTabActivity. The intent extra keys `meeting_id`, `live_id`, `order_id` and `url`, and the `from_push` flag, must keep their exact strings, because the receiving activities read them. Only the local variable names change. The doctor branch still splits the ID on commas and takes the first element.

Beyond these two files, I should check whether anything else calls `JPushCenter.gotoPage` with named arguments or documents the parameter. Java doesn't bind by parameter name, so callers compile unchanged. A grep for "randId" or "jsonbody" elsewhere is still worth doing, in case copies of this logic exist in other classes.

For tests, the value is in pinning routing against representative targets. An http URL should open WebActivity with the url extra set. "gotoMeetingInfo:123" should open MeetingPromotionActivity with meeting_id "123". A live prefix, an order prefix and a doctor prefix with a comma list should each reach the right activity with the right ID. A prefix with an empty ID should fall back to FragmentTabActivity. The receiver should still read the `gotoPage` key from the extras JSON. These outcomes should be identical before and after the rename.